The RNG and digest test classes call test-harness methods under odd numbered names: addTest, assertEquals4, assertEquals9 and assertNotNull2. These are hard to read and do not match how the harness is meant to be used. The tests should call the plain, conventional names so they read clearly, while checking exactly the same values as before.

In DsaRngSeedTest, main builds a TestSuite and registers the test with addTest. The chain-of-PRNG check calls assertEquals4(false, equals). The DSA RNG seed check calls assertNotNull2 on otherSeed and then assertEquals9 to compare the uppercased 40-digit hex literal with HexUtil.toString(otherSeed). The numeric suffixes do not explain themselves, so it is unclear which overload each one stands for. Sibling tests such as AriaRngTest, DsaRngSha1Test, KcdsaRngHas160Test and the SHA-256/384/512 digest tests use the same names, so the rename needs to cover all of them together.

I am switching to TestSuite.add, assertEquals and assertNotNull, and leaving every argument and expected value as it is. This keeps the asserted behaviour unchanged. Before relying on that, I still need to confirm that BaseTestCase and TestSuite provide these names. With overloads, assertEquals(false, equals) must resolve to a boolean comparison and the String call must resolve to a string comparison. I will look at the overload resolution rather than assume it. The existing tests are the check: they should compile and pass with the same expected hex strings.